Our instrumented screen tests lean on a selling-specific helper for generic chores: logging in, waiting for a screen or dialog, typing into a field, clicking a view, and reading the last toast. Other feature areas need the same steps. These chores should live in the shared app test harness, and a test should say which role it logs in as. That way every suite uses one consistent set of helpers.

Right now DataPackStatusTest opens with Selling.loggedIn(). It waits for DataPackStatus through Selling.waitScreen and drives the search with Selling.type and Selling.click. For the assertions it already calls AppRun.waitFor. So each test mixes two helper classes, even though the Selling ones are not about selling at all. The login also hides which role it uses. I'll move these generic helpers onto AppRun and give loggedIn a role argument. These tests pass "dealer", which is probably what Selling.loggedIn() assumed implicitly. Then I'll point every call site at AppRun.

Selling keeps only what is truly selling-specific. That covers waitView, pay, scanned and grant, which SPPerdanaTest, DataPacksTest, MoboTopUpTest and CheckIMEITest still call. Those suites change the same way. In RequestCreditsTest the toast check moves to AppRun.toast. I'd rather migrate every caller than leave delegating wrappers on Selling, because wrappers keep two names for one thing. The tests stay behaviorally identical. The 81234567891 search should still show the 365-day Freedom Internet 10GB package, and an empty number should still give the prompt for a mobile number. Any remaining Selling callers still need a look.